Three test classes (ShopTest, ChatTest and SettingTest) each carry their own private copy of the same sign-in routine. Each copy grants the contacts and notification permissions, builds a SignInActivity, types an email and password, and taps the sign-in button. Some copies then wait for the main screen. When the sign-in flow changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one sign-in helper on the common test base class, so every test signs in the same way.

Right now ShopTest has a private signIn(email) that grants READ_CONTACTS and POST_NOTIFICATIONS, fills in the sign-in form with the seeded "password1234", clicks the button, waits for MainActivity and runs 200 ms. ChatTest's openChat inlines the same steps before tapping chat. SettingTest has signIn(email, password), which stops after clicking and returns the SignInActivity. It needs that form because one test expects a failed sign-in: it checks for the mismatch toast and that no activity starts. So there are really two shapes. One is "submit the form" and may fail. The other is "sign in successfully and land on main".

I'll put both on AppRunner, since every test class already extends it and it already has type, click, next and run. The lower helper takes an email and password and returns the SignInActivity, which keeps the failure case possible. The higher helper takes only an email, builds on the lower one with the seeded password, waits for MainActivity, runs 200 ms and returns it. I'm not making a single method that always waits for main, because that would break SettingTest's failure path. AppRunner needs imports for Manifest, MainActivity and SignInActivity. The test classes drop their local copies and the imports only those copies used. ChatTest's openChat shrinks to a click on the main screen the higher helper returns. The existing tests are what pin this down: they should behave as before, including the wrong-password case.